The home content callback still talks to the old shop service manager for the search visitor id. It reads it, loads the search web URL when it is empty, and sends it as the x-search-usertoken header on the Criteo ad request. It also imports the app context holder from its old package. Other screens have moved to the basket manager and the shared context holder, so this file now points at the wrong or retired classes. The home ad request should use the same visitor-id owner and the same context holder as the rest of the app, so that it compiles and behaves the same way.

Today, when the Criteo ad request is built in the home content callback, the code checks whether ShopServiceManager.visitorId is empty. If it is, it calls ShopServiceManager.loadSearchWebUrl with the context and the ad service URL. It then adds ShopServiceManager.visitorId as the x-search-usertoken header on both request builders: the one that also sets HoldingBypass, and the plain fallback. The file also imports AppContextHolder from the appcontext package.

The cause is a move elsewhere in the project. The visitor id and loadSearchWebUrl are now used through BasketManager in other places, for example at app start, where BasketManager.pendingActions is reset and the same empty-check-then-load pattern runs. The app context holder is imported from app.database2 in the other files. This file was left behind, so it refers to a class and a package that no longer match the rest of the code.

I considered a thin forwarding shim on the old shop manager. I prefer to point this file directly at BasketManager, because the other callers already do that and a second source for visitorId could drift. So I change the import and the four references: the empty check, the load call, and the two header values. The logic stays the same. The id is still loaded only when it is empty, and it is read into both headers right after. Note that loadSearchWebUrl may fill the id asynchronously, so the header could still be empty on the first request. That was true before too, and I am not changing it here. I also switch the AppContextHolder import to app.database2.

Anything else still importing the old shop manager or the old holder package needs a look as well, probably several more files. A test should check that when BasketManager.visitorId is empty, loadSearchWebUrl is called once with the ad URL. When it is set, it should not be called again. Both request variants should carry x-search-usertoken equal to BasketManager.visitorId, and the HoldingBypass header should appear only on the first variant.